In BaseFilter, setFloat and setFloat2 skip any uniform that GL places at location 0 and log "can't find loc" for it. The setting is silently dropped, so the shader uses a stale or default value. Only a genuinely missing uniform should be rejected.

Right now setFloat and setFloat2 call GLES20.glGetUniformLocation and bail out when the result is less than or equal to zero. GL reports a missing or inactive uniform as -1. Location 0 is a perfectly valid slot, and drivers often assign it to the first active uniform. So whichever float or vec2 uniform lands at 0 is never uploaded, and an error is logged that wrongly claims it can't be found. The existing comment in setFloat already admits this behaviour.

The fix is to treat only negative locations as missing, changing the check to loc < 0 in both methods and updating the comment to say that 0 is valid. The log text and the early return stay as they are. Other setters in BaseFilter probably use the same pattern and still need a look. A test should put a uniform at location 0 and assert that its value actually reaches the program. It should also check that a name not in the shader still logs and returns.